The chart classes (PlotChartX, PieChart, BarChart and the others) return a bare 6 from createChartJS on both the empty-data path and the normal path. Nobody reading it can tell what 6 means. The return should visibly be the JSP "continue evaluating the page" result, so the intent is clear and stays tied to the servlet API.

In PlotChartX, createChartJS returns the literal 6 in two places. The first is when dataList is null or empty, after it prints the "no data" div. The second is after normal output and destroy(). A comment says 6 means "continue processing this page", which is the value of Tag.EVAL_PAGE. The number only makes sense if you already know the JSP tag constants, and nothing enforces that link. Every sibling chart class copies the same literal.

I'll import javax.servlet.jsp.tagext.Tag and return Tag.EVAL_PAGE in both spots. I'll drop the inline comment because the constant now says the same thing. Using the interface constant is better than adding a local constant, since the callers likely hand the value back as a tag's doEndTag result. The value stays 6, so behaviour does not change.

The same edit goes into PieChart, BarChart, RegressionChart, LineChart, RadarChart, GaugeChart, ScatterChart, HeatmapChart, MapChart, DynamicChart and RingChart. RingChart's comment that names 6 also needs updating. A test can assert that both the empty path and the normal path return Tag.EVAL_PAGE.